The offset method in KPolygon builds its shifted points in a local named `ptList1`. That name says nothing about what the list holds. Readers should be able to see at a glance that it holds each original vertex moved by the offset. Behavior must stay exactly the same.

Right now the method reads `options.getPoints()` and builds a second list of the same capacity. For each vertex it adds a new KLatLng with `offset.latitude` and `offset.longitude` added to it. It then passes that list to `options.addAll` and calls `firePropertyChange(-1)`. The only issue is the local name `ptList1`. It sits next to `ptList` and suggests a copy, not translated coordinates, so it is easy to mix the two up. I'm renaming it to `shiftedList`. The loop, the arithmetic and the `addAll` call stay as they are.

I'm keeping the explicit index loop rather than rewriting it. Changing its structure would widen a pure readability edit. The same kind of cleanup goes into KPolyline's offset loop, where a temporary is inlined, and into other vague names across the map code. Because nothing changes semantically, existing tests on the polygon offset should pass unchanged. Those tests should check that every point comes out shifted by exactly the offset and that a property change still fires.